The news screen's download and extraction progress handling cannot be reached from the shared four-argument callback class in the same package. That class tries to forward its first two kinds to the news screen, but the screen keeps this logic inside inline lambdas, so there is nothing for the forwarding to call and the module does not build. Both code paths should drive the same progress handling, with the same behaviour: progress bar updates, the database progress section appearing while work runs, and the success state after extraction finishes.

Right now `createDataObservers` in NewsFragment passes two anonymous lambdas to `DownloadWorker.observeDownloadProgress` and `ExtractionWorker.observeExtractionProgress`. The download one pushes progress and `workInfo.state` into `databaseProgressNextView.setDownloadProgress`. If the state is RUNNING and the adapter lacks `databaseProgressSection`, it switches to `DatabaseInfoState.DOWNLOADING`. The extraction one does the same through `setExtractionProgress` and also switches to `DatabaseInfoState.SUCCESS` on SUCCEEDED. CursorDispatcher's kinds 0 and 1 call static-style `NewsFragment.onDownloadProgress`/`onDownloadUpdate` with five arguments and an unclear `F_2` type. Nothing like that exists on the fragment, so the dispatcher cannot compile.

I'll lift each lambda body, unchanged, into an `internal` member function taking `(progress: Int, workInfo: WorkInfo)`. The observers then become one-line lambdas that delegate, and the dispatcher calls `(receiver as NewsFragment).onDownloadProgress(p1 as Int, p4 as WorkInfo)`. The second and third lambda arguments are ignored today, so the signatures drop them. A companion-style static would need the fragment passed in, yet the logic depends on `viewModel` and `adapter`, so an instance method fits. Copying the bodies into the dispatcher would duplicate the state handling. `internal` is enough because the dispatcher sits in the same package and module, and the methods stay off the public surface. The dispatcher also needs its imports and supertype switched to the real androidx and Kotlin function types. It still has to bind query arguments for its cursor-factory kind, which means a small `SupportSQLiteProgram` adapter over `SQLiteProgram`.

The casts are non-null now, so a null progress or WorkInfo would throw rather than pass through. The workers should be checked to confirm they never report null there. A test should pin down that kind 0 forwards download progress and adds the downloading section only when it is missing and the state is RUNNING. It should also check that kind 1 does the same for extraction and moves to SUCCESS on SUCCEEDED.